The game's test driver can only tap keys one at a time and wait for a state, which makes whole-flow tests for profiles and the Learn screens long and unreliable. A tap can return while the game is still in the middle of a frame. On the list screens, the next tap or assertion can then see a half-updated screen. I want taps to finish only once the game has really moved on. I also need simple ways to hold a key, pick a menu entry, get back to the main menu, and start from a stored profile, so these tests stay short and stable.

Today `press` sends keyPressed, waits until `QuizCanvas.lastKey` is no longer the key code, sends keyReleased and returns. "Taken" only means some read in the game loop saw the key. The list screens read keys twice in one frame. If the first read of a redraw frame takes the key, the state changes while that frame is still drawing. The test can then press again or assert on `selected` or `screenState` before the game has settled. That race is why I want every tap to end at a clean frame boundary.

My fix is to put a sentinel that no real key uses into `lastKey` after release. I then wait until the game overwrites it, which means the next frame has read its input just as a player's next press would. I pick 540 and keep it private as `NO_KEY`. A fixed sleep would be slower and still timing-dependent. Waiting on `needsRedraw` alone doesn't say whether the key was consumed mid-draw. There are two cases where I skip the wait. State 6 is name entry, which leaves `lastKey` alone, so the wait would time out. When `exitFlag` is set, no further frame is coming.

On top of that I add helpers. `hold` keeps a key down until a caller's condition holds, then releases and syncs the same way; scrolling text needs this. `highlight` steps UP or DOWN toward an index, picking the direction again on each press. It gives up with an AssertionError after 20 presses so a wrong index can't loop forever. `choose` highlights and confirms. `home` presses BACK at most 10 times until state 1, then waits for it. `playAs` clears the profile store, stores "ANAGirl" plus the given data record and picks it from the main menu through states 4 and 8. It waits for `userName` to be "ANA", presses OK through the level pages until state 2, then waits until the game menu has finished drawing.

The new ProfileTest and LearnTest should exercise all of this. They cover name entry in state 6 without hanging and two-column list moves that land on exact indices. They also check that held DOWN scrolls the topic text, and that `home` after each test reliably gets back to the main menu.